The generated deserializer helpers are not named the same way across GraphQL model classes. Some use readFromJson/writeToJson, others parse/writeJson, others a single-letter name. Each model's JSON round-trip call sites should use one predictable naming, so readers and tooling can find the entry points. The model-side deserialize should also declare the IOException that JSON parsing can raise.

Today GraphQLIInspirationsCategory.serialize converts itself to a flat buffer and position, then hands them to GraphQLIInspirationsCategoryDeserializer.writeToJson. Its deserialize builds a FlatBufferBuilder of 128, calls readFromJson, and wraps the result in a two-slot root table with short tag 748 and the model reference in slot 1. Sibling models spell the same two helpers differently: parse/writeJson in GraphQLWithTagsConnection, and a single-letter `a` in GraphQLFrameImageAssetConnection. I want every model to call `deserialize` and `serialize` on its deserializer. Those names mirror the model methods themselves, and I prefer that to settling on the readFromJson style, which only part of the models use. The deserializer classes probably need the matching renames, and every caller must move with them.

The model's deserialize also gains `throws IOException`. The renamed helper probably declares it, since Jackson parsing can fail mid-stream. I still need to check that the interface method allows that throws clause and that callers handle or propagate it. The root-table wrapping stays as it is. A round-trip test per model should pin down that JSON in and JSON out match, and that tag 748 still lands in slot 0.